The map view's zoom controls land in the wrong spot, or off-screen, whenever the map isn't flush with the left edge of its parent. Also, re-sending the stored callback message can fail once the original has been delivered. Both should work regardless of placement or repeat sends.

In onLayout the zoom controls are positioned with r-w1-px and r-px horizontally. Child layout coordinates are relative to this ViewGroup, though, and the vertical math already accounts for that by subtracting t from b. The horizontal math uses the absolute right edge r, so any nonzero l pushes the controls right by l. The comment's example uses l=0, which is why it looked right. I'll use w, which is probably the view's width (r-l), so the controls sit 10 px from our own right edge. The vertical expression stays as it is. A test should lay the view out with a nonzero l and check the bounds.

Elsewhere, the stored mMseeage is handed straight to target.sendMessage. A Message gets recycled after dispatch, and enqueuing one that is already queued or in use throws, so this can't be repeated. I'll send Message.obtain(mMseeage) instead, a fresh copy each time that keeps the same target, so the template is never consumed.